Tests that touch Facebook login each start the Facebook SDK themselves, in two different ways. The home screen tests stub the SDK's background executor, while the login and forgot-password tests create every manifest provider in setUp and point HTTPS at a closed local port. Every test class has to remember to do this. I want the SDK ready for every test in one consistent way, with no test reaching Facebook's servers.

Right now HomeTest has a private startFacebook helper. If FacebookSdk isn't initialised yet, it turns off auto app-event logging, swaps in a do-nothing executor, creates FacebookInitProvider through Robolectric, and then restores the executor. Only logoutSignsOutEverywhere calls it, before it sets an AccessToken, which needs an initialised SDK. Separately, Accounts.startProviders sets https proxy system properties to a closed local port. It then builds every provider the manifest lists, with no initialised check, so it runs again on every ForgotTest and LoginTest setUp. That is also the only reason those setUp methods declare throws Exception. The result is two mechanisms, global system properties changed as a side effect, and each new test class has to remember a call before it touches the SDK.

I'll remove both helpers and the calls to them, and drop the imports that go unused (FacebookSdk, FacebookInitProvider, Executor, and the provider and PackageManager types). The setUp methods go back to calling Screens.server() only. SDK startup then has to happen once for the whole run, before any test, probably in shared test setup. I still need to confirm in the other changed pieces that it keeps the SDK's network work away from Facebook. The tests that matter are logoutSignsOutEverywhere, which must still be able to set and clear the AccessToken, and the login and forgot tests, which must pass without any per-class startup.